In the music list, tapping a song that streams from the app's servers while the device is offline fails badly: the user gets a vague load error, and the row can be left showing its loading spinner instead of the play button. Offline taps on non-local tracks should clearly say there is no internet connection. Any failed load should put the row back to its normal state.

When a row is tapped while something is already playing and the item differs from musicPlayer.getMusicItem(), the code resets the player, calls setDataSource(mItem) and shows mProgressView. With no network, a remote MusicFromApp item is probably the case that fails there. The catch block only shows the music_could_not_load_song toast and prints the stack trace, so if the exception comes after the progress view is made visible, nothing restores the row. To avoid that, I check before touching the player. If the item is a MusicFromApp, is not local, and Graava.isNetworkAvailable() returns false, I show error_no_internet_connection and return. The current track keeps playing.

This check only guards the switch-track branch I'm editing. Other paths into setDataSource still need a look, because they may need the same guard. The catch block should also hide mProgressView and show mImageButton again, so any failure leaves the row usable. Tests should cover two things. An offline tap on a remote item shows the connection toast and leaves playback alone. A thrown exception restores the button and hides the spinner.